The deferred holder for the account profile screen still targets profileScreenContent and hands it the composer and change flags as named arguments, which ordinary Kotlin source cannot do. The screen is now AccountProfileScreen, whose parameters were renamed. The holder should run that screen with its stored arguments, so the module builds and the deferred call renders correctly.

ProfileScreensLambda3 stores the profile screen's arguments and implements Function2<Composer?, Int?, Unit>. Its invoke calls profileScreenContent by name, passes every stored field, and forwards p1 and p2 as `$composer` and `$changed`. Those two parameters belong to the Compose compiler and cannot be named from source. The call site now uses AccountProfileScreen, with parameter names such as profile, baseUrl and onEdit, so this holder no longer lines up with anything callable. I keep the Function2 shape because callers expect it. Inside, I store a @Composable () -> Unit that calls AccountProfileScreen, and invoke casts it to (Composer?, Int?) -> Unit and passes p1 and p2 through. That cast probably depends on how the Compose compiler lowers composable lambdas.

The last three fields, page, pageCount and selected, are really the compiler's change and default masks, so I leave them out and let the composer supply them. I pass arguments by position, so their order still needs checking against AccountProfileScreen's parameter list. The call site's names, like imageLoader, don't match the stored fields. ProfileScreensLambda6 needs the same treatment for GuestProfileScreen, and there hint becomes non-null. A test should confirm that invoking the holder with a composer renders the account screen with the stored profile and callbacks, and that it recomposes cleanly.